Studio tests sign in an expert through a helper that needs an Activity or Context and a studio-specific "other" account call. Tests like the QR business-card test also have to set up Fresco by hand first. Signing in should be one app-independent step, so tests stay short and don't repeat app start-up.

Right now MyBarCodeDialogTest copies what GStoneApplication does at start. It points the application's nativeLibraryDir at the files dir and calls Fresco.initialize before building the Activity. Then it signs in with StudioSignIn.expert(activity, phone, name). The other studio tests do the same with StudioSignIn.expert(app, …) and create peers with StudioSignIn.other(phone, name, firm). So each test carries sign-in set-up that has nothing to do with the job it checks. I'm replacing this with SignedIn.as(phone, name), which takes no Context and returns the Data.User. Callers that need the uid read .uid. Peers come from AccountApi.addAccount(phone, "", name), so the firm argument drops out.

Deleting the Fresco lines here is only safe if that initialisation now happens somewhere the test still reaches. Probably that is the app start-up path or AppStart, and I still need to confirm it. Once that holds, the dialog test should still show the QR code of the card link carrying the expert's uri. The StudioSignIn.await calls all move to SignedIn.await unchanged.